Java callers can't use the zip helpers cleanly. The utilities live in a Kotlin object, so Java code has to go through the singleton instance. Several reader components also each open an EPUB, look up one entry, and wrap the result in a stream that closes the archive, copying the same error handling each time. Make the helpers callable statically from Java, and provide one shared way to get a single named entry as a self-closing stream, returning null when the entry is missing or the file can't be read.

Right now ZipUtils is a Kotlin object that exposes addToZip, addFolderToZip and hasEntries, plus a nested ZipFileInputStream that wraps a ZipFile and an entry stream. From Java the three functions have to be reached through ZipUtils.INSTANCE. Callers such as the video player and the DRM provider are being moved over to ZipUtils.ZipFileInputStream. They still each build a ZipFile, look up the entry, and hand-wrap it. I'll annotate each function with @JvmStatic so Java can call them as plain statics. Then I'll add getZipInputStream(file, entryName), which returns the nested stream type, and a thin openZip wrapper that returns it as a plain InputStream for callers that don't care about the concrete type.

The tricky part is ownership of the ZipFile. When the entry exists, the returned stream takes ownership and closes the archive on close. When the entry is absent, or getInputStream throws, nothing owns the archive, so I must close it myself before returning null. That close can itself throw, so it gets its own catch. If opening the ZipFile fails, there is nothing to close, so I return null at once. Tests should cover four cases: a present entry returns readable bytes, a missing entry gives null, a non-zip or unreadable file gives null, and closing the returned stream releases the archive.